In the works list, load-more decides whether another page exists by counting the list after folder entries have been inserted into it. A short page of works plus a few folders can reach the page size, so paging stays open when it should end. Only real works should count.

Right now the works callback compares pageSize against the size of workOrFolderBean.getArtworkList().getList(). The comment already admits that this count includes the inserted folder entries: 18 works plus 3 folders make 21, which is not below 20, so loadMoreComplete runs and the adapter keeps asking for pages that don't exist. The cause is that folders are mixed into the same list that serves as the page-size signal.

The simplest fix is to subtract the folder count taken from getFoldersList(). That list can be null, so I treat null as zero. I'm not rebuilding a separate works-only list, because the adapter already uses the merged list. The same pattern appears in the other works, sculpture and media screens, so they need the same change. A test should check that 18 works plus 3 folders with pageSize 20 calls loadMoreEnd, that 20 works plus 0 folders calls loadMoreComplete, and that a null folder list is handled.